Network request codes in SplashActivity and the other screens and dialogs are bare numbers such as 1008 and 1011. Nothing says what each number means, and the same number has to match in several places. Each request code should have a single named, shared definition so callers and result handlers stay in sync and read clearly.

Right now SplashActivity passes 1011 as the tag for the ad picture request and 1008 to MyObserver in getStorePayConfig. result() then compares requestCode against 1008 to decide whether an empty pay config should fall through to listUpData. SettingDialog uses 1008 for the same pay-config call. MenuActivity, BuDanDialog, PayWaitDialog, UpFaceTask and ServiceMemberObserver all depend on other literals. A typo, or a number reused in one place, would send a reply to the wrong handler without any error.

I'll define named constants on HttpUtil, next to the request methods they tag, and use them both where requests are sent and where replies are compared. Each constant has to keep the value of the literal it replaces, so the switch cases and the ServiceMemberObserver loading-view check behave as before. The comments that cite the numbers need updating too. A check should confirm that each constant's value matches the literal it replaces, and that a pay-config reply still reaches the branch it reached before.